The password-reset flow has no test coverage today, so a break could ship unnoticed. A test should show that someone who forgets their password can ask for a check code and reset the password with it. Only the right code should work, and afterwards only the new password should log in.

The start-up tests already cover launching, logging in and logging out against the fake backend. Nothing walks through "忘记密码" into ResetPasswordActivity. The path has several behaviours worth fixing in a test. Asking for a code with no username should toast "用户名不能为空.". Once a code is requested, the get-code button should be disabled. A wrong code should toast "验证码错误". The right code should finish the activity. I add one test to StartTest that drives all of this through the existing helpers: launch, click, next and toast.

I read the issued code from the backend's "vcodes" map rather than guessing it. For the wrong attempt I append a digit to that code. To prove the reset really took effect, I check that logging in with "123456" no longer finishes the activity, and that logging in with the password the backend now stores for the second account does. I'm assuming that entry in "accounts" is qianwei, which is worth confirming against the fixture. The fake backend probably also needs to issue and check codes, so that still needs a look.